The search results composables (the single row, its inner content and the grouped list) accept only the concrete composer implementation and read its internal state directly: its key hash field, its inserting flag and its raw end-group call with a boolean. They also attach restart blocks to an old restart-scope type. The settings, appearance and now-playing screens are moving to the shared composer interface and the common restart-scope type. Search results should follow, so every screen composes through one API and a caller holding only the interface can render search results.

Today `SearchResultRow`, `SearchResultContent` and `SearchResultGroups` each take a `ComposerImpl`. Inside the content function I reach straight into it: `composer.compoundKeyHash` feeds `Long.hashCode` for the node's composite hash, `composer.inserting` decides between `createNode` and `useNode`, and `currentCompositionLocalScope()` returns a `Layout2` for the local scope. Groups are closed with `endGroup(false)` or `endGroup(true)`. After `endRestartGroup()` the result is typed as `RecomposeScope`, and its `block` field gets the lambda that re-runs the composable.

The need comes from the surrounding code. In the settings, appearance and now-playing files the signatures already move to `Composer`. `startReplaceableGroup`/`endReplaceableGroup(false)` become `startReplaceGroup`/`endReplaceGroup()`, field reads become `getCompoundKeyHash()`, `getInserting()` and `currentCompositionLocalMap()`, and restart scopes are typed `SlotState2` with a `listener` field. If search results keep the concrete type, it is the odd one out. A caller holding only a `Composer` could not pass it in without a cast. So I move these three functions onto the same interface in the same step.

I could keep `ComposerImpl` in the signatures and cast at call sites, or keep a thin overload. That would leave two ways to compose and would keep the search code tied to internal fields that the other screens no longer touch. Going through the interface's getters costs nothing in behaviour, because each call gives the same value the field read did. So I change the parameter types and the accessors rather than adding adapters.

The careful part is the boolean `endGroup`. I have to map each call by what it closes, not mechanically. Every `endGroup(false)` here pairs with a `startReplaceGroup` on a null or non-null branch: the title, description and breadcrumb texts, the chevron branch and its empty alternative. Those become `endReplaceGroup()`. Every `endGroup(true)` closes a node opened with `startReusableNode` followed by `createNode` or `useNode`: the column, the chevron box and the outer row. Those become `endNode()`. In the chevron branch the order matters. The box node closes first, then the replace group. Swapping them would unbalance the slot table. The group keys, the `Long.hashCode` wrapping and the `shouldExecute`/`skipToGroupEnd` structure stay exactly as they are.

The restart wiring changes only its type and field. The result of `endRestartGroup()` is held as `SlotState2` and null-checked as before, and I set `listener` instead of `block`. The lambdas do not change: `LambdaWrapper(item, 18)`, `ResultRowLambda(item, sdi, 0)` and `Layout3(1, i, results, modifier)`, so a re-run still gets the same arguments. Callers of these three functions probably pass a `ComposerImpl` today. That still compiles if it implements `Composer`, but I should check the call sites and that `SlotState2` really exposes `listener` as the other files assume.

A test should pin down that a row still recomposes when its item changes and skips otherwise. It should check that toggling `sdi.description`, `breadcrumb` or `summary` between null and non-null adds or removes the right text or chevron without disturbing its siblings. The row should still hold a column plus an optional chevron box, so the node tree has the expected shape. After an invalidation, the restart listener should re-run with the original item, and for the groups list with the same results and modifier.